Several hand-maintained data binding classes hard-code numeric variable and field ids. Examples are 25 for demand, 31 for contrast, 26 for certification and 0 for "all properties changed". These numbers silently break whenever the generated id table shifts. The bindings should follow the ids the project's generated BR class assigns, so that adding or renaming bindable variables cannot misroute setVariable or change notifications.

Right now DemandItemBindingImpl treats a field id of literal 0 as "everything changed" in onChangeNewDemand. Its setVariable only routes to setDemand when the id equals 25, and setDemand announces itself with notifyPropertyChanged(25). Those numbers are only correct as long as the BR table generated for com.evlabex happens to assign them. Once a new bindable property is added, the ids renumber. Then setVariable would return false for demand, or route something else into it, and listeners keyed on BR.demand would never fire. Using BR._all and BR.demand ties each check to the generated constant instead. I also need to import com.evlabex.BR.

The same pattern sits in the sibling bindings: NewDemandItemBindingImpl, ItemContrastBindingImpl2, CertificationCorporationBindingImpl, and the various onChangeBar handlers that compare against 0. I am fixing them together so that no class is left using a stale numeric id. Some ids in those files, such as 42, 37 and 98, still need a look. A test should call setVariable(BR.demand, entity) and expect true with the value stored. It should also check that a notification fires with BR.demand and that an unknown id still returns false.